The shimmer list binding for the "super buy" bottom section, and its sibling binding classes, call the data-binding runtime through short names whose meaning is unclear: `a`, `B`, `G`, `J`, `x`, `l`, `n`, `v`, `F`, plus a helper type `i_2`. Nobody can tell from reading them what the binding does. They also do not line up with the standard androidx data-binding API that the rest of the app expects. The bindings should use the library's usual method and type names, and they should implement everything the base binding requires, so that they read clearly and build against the real library.

Today `SuperBuyBottomBinding` sets up an include table of size 8 through `i_2` and its `a` method. It registers the no-network include at slot 4 and the error include at slot 5 under parent slot 1. The constructor maps views through `ViewDataBinding.B`, registers both includes as children with `G`, tags the root with `J` and marks everything dirty with `x`. `l` clears `mDirtyFlags` and runs both children through `n`. `v` reports pending work if the local flags are non-zero or if either child reports pending. `x` sets the flags to 4, invalidates both children and calls `F`. The behaviour matches a normal generated binding, but the names hide it, and they do not match the androidx names used by the `DataBindingComponent` parameter this file already takes.

The renames follow from what each call does. `i_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `B` is `mapBindings` and `G` is `setContainedBinding`. `J` is `setRootTag`. `x` is `invalidateAll`, `l` is `executeBindings` and `n` is `executeBindingsOn`. `v` is `hasPendingBindings` and `F` is `requestRebind`. These are the names the library's base class declares. The overrides therefore need to carry exactly these names, or `@Override` will stop compiling.

An alternative is to keep the short names and add readable wrappers on top. I reject that because it leaves two vocabularies side by side, and the overrides still would not match the library's abstract methods. A straight rename with no change in behaviour keeps the logic easy to check. The flag value 4 stays as it is, one bit above the two local field slots, and so do the child ordering and the early return in `hasPendingBindings`.

Once the class extends the real base, it probably also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields of its own. Its two local field slots correspond to the includes, not to observables. So `setVariable` returns true without storing anything, and `onFieldChange` returns false. Slot 2, the shimmer layout, has no id entry but is still cast, and that stays untouched. The same renaming has to happen in the other binding classes that follow this pattern, such as `SuggestedCoursesBinding`, `TestQuestionsBinding2` and `ToolbarLayoutBinding`. Wherever `s4.b_2` still appears as the component type, it becomes `DataBindingComponent`. Whatever other bindings or helpers still reference the old names need a look as well.

A test should pin down the following. Constructing the binding leaves `hasPendingBindings` true because of the dirty value 4. `executeBindings` clears the flags and also flushes both included bindings, so `hasPendingBindings` then returns false. Invalidating one child on its own makes the parent report pending again. `invalidateAll` sets the flags back to 4 and invalidates both children. Finally, `setVariable` returns true for an arbitrary id and `onFieldChange` returns false.